The phone-info screen can crash or show odd values on some devices. If a back or front camera is busy in another app, or the app may not use it, reading its resolution throws and takes the screen down. A camera opened for the check can also stay held if its settings can't be read. When the CPU frequency file can't be read, the screen shows "-0.0 GHz", which looks like a real reading. The file handle may also stay open after a read error. Unreadable cameras should be skipped, cameras always let go, the file always closed, and a missing CPU value shown as "-".

Right now getBackCameraResolutionInMp and the front-camera method loop over the cameras. For each one facing the right way they call Camera.open, then getParameters, scan getSupportedPictureSizes for the largest width times height, and only then call camera.release. Nothing guards any of this. Camera.open throws a RuntimeException when the camera is held by another app or not permitted. getParameters can fail too. In either case the exception leaves the method and the screen falls over. If the open worked but a later call threw, release is never reached, and the camera stays locked for other apps.

I'll wrap the open, the parameter read and the size loop in a try. It catches RuntimeException, logs it, and moves on to the next camera, and a finally releases the camera if it was opened. I set camera to null at the start of each matching iteration. Otherwise a failed open would leave the previous iteration's camera in the variable, and the finally would release it a second time. I catch RuntimeException and not something broader because that is what the Camera calls throw. I considered checking the permission before opening, but that alone would not cover a camera in use elsewhere, so catching the failure is still needed.

This has some effects on the result. If every matching camera fails, mResolution keeps its starting value, and the doc comment says the result is then "-1 MP". I'll reword the comment to "no back camera that can be read" so it stays accurate. If one back camera fails and another succeeds, the readable one decides the result. If a camera throws partway through its size list, the largest size seen before the failure still counts. I think that is acceptable for an info screen.

In getMaxCPUFreqGHz, the RandomAccessFile is declared inside the try. That means the catch cannot reach it, so an IOException thrown partway through reading leaves the handle open. I'll declare reader as null before the try and close it in a finally, with its own catch for the IOException that close can throw. I still need to check the body between the open and the catch for an existing close call. If there is one, closing a RandomAccessFile a second time is harmless, but I'd rather have a single close path.

The display problem comes from maxFreq starting at -1. When the file can't be read, -1 times 0.001 formats as "-0.0 GHz", and that reads as a measurement. I'll return "-" whenever maxFreq is below zero. The comment above the return currently promises "-0.0 GHz", so it changes to describe "-". A file that really reports 0 would still show "0.0 GHz". That is a separate case, and I'm leaving it alone. The existing PhoneInfoTest branch for an unreadable time_in_state file asserts "-0.0 GHz" and has to expect "-". The readable branch still requires a value matching digits, a dot, one digit and " GHz".

For tests, the CPU case should pin that an unreadable file yields exactly "-". A readable file should still give a single-decimal GHz string. For the cameras, it's hard to force a busy camera in a unit test. The useful check is that both resolution methods return a string ending in " MP" without throwing, even when the camera is held or permission is denied. Afterwards the camera should still open elsewhere, which shows it was released.